Chat messages and key changes sent from the chat screen are unreliable. When several messages are sent quickly they go out newest first, and an older one can sit unsent until some unrelated request comes along. If a key change and a message are requested close together, one of them can be silently dropped, or the worker can mistake one queued item for another and fail. A request made while the worker is busy can also be lost. A failed send leaves the user with no feedback. Every request should be handled once, in the order made, and a failed send should show on the chat screen.

Right now `sendMessage` and `requestKeyChange` push onto `commands`, which behaves like a stack, set `state` to 32 or 16, and call `wake()`. The worker in `run()` reads `state` without holding the lock and dispatches on it. Each handler then clears `state` to 0 and calls `sleep()` itself, and afterwards the worker waits until `notified` is set. `doChangeKey` pops the session id and the key only deep inside its try block, after `removeRecord` and the profile reset have already run.

Several faults come out of this. Pushing and popping at the top makes the queue last-in-first-out, so two quick messages go out in reverse order. `state` holds only one request, so a second request overwrites the first. The worker handles one command per wake and then blocks on `notified`, which leaves any older command stranded. If a message is queued on top of a pending key change, a later `doChangeKey` can pop the `PackedString` and cast it to `Integer`. If that handler fails before it pops, its two entries stay behind and throw off the next command. Reading `state` outside the lock and clearing it later inside a handler opens a window where a request made in between is wiped out.

I want `commands` to be first-in-first-out. Inserting at index 0 and popping from the top gets that without changing the container type or the `peek`/`pop`/`empty` calls. The key change is a pair, so the session id has to go in first and the key second, both at the bottom. That leaves the session id above the key, so `doChangeKey` pops it first, as before. I'll update the doc comment to say this. In `doChangeKey` I'll pop both values at the very start, before anything can throw, so the queue stays aligned even when the change fails.

In the worker, I'll read and clear the request under one lock and then dispatch on a local copy. That way anything requested during handling shows up on the next pass instead of being erased, and the per-handler `state = 0; sleep()` pairs go away. If the current state is 0, 16 or 32 and commands are queued, I'll take the kind from the oldest entry: a `Packet` means a send, anything else means a key change. This covers a message or key change whose state was overwritten by a later one. The wait loop should also stop waiting while `commands` is non-empty, so the queue drains without needing fresh wakes. Login, sync, fetch and disconnect keep priority over queued commands, because their states are left alone. I'm assuming `PackedString` is a `Packet`, since the existing cast already relies on that, and that `sleep()` resets `notified`. Both deserve a quick look.

A failed send is currently only printed. I'll call `serverScreen.onMessages(null, 1)` when a chat screen is attached, matching the code-1 failure convention used elsewhere. Polling still resumes only after a successful send. The chat screen's handling of a null list with code 1 probably needs checking, in case it only expects that from sync failures.

Tests should cover these cases. Two messages sent back to back must reach `setRecord` in order. A message followed by a key change must run both, and the reverse order must too, with no `ClassCastException`. A key change that fails partway must leave `commands` empty. A request made while another is being handled must still run. A failing `setRecord` must produce `onMessages(null, 1)` and leave polling paused.